On the models page, the row of the language whose read-aloud voice the speech engine picked crams too much onto one line. Next to the language code it shows a "voice selected" label and then the download and delete buttons. On a narrow phone the code and the button labels can be squeezed until they break across lines, which looks broken and is hard to read. The code and both buttons should stay on one line each, even at about 320dp wide. The buttons must still download and delete the model as before.

Each model row on ModelsScreen is a Row with centred vertical alignment and 8.dp spacing. The language code is a Text with Modifier.weight(1f). When statuses marks that language as having the chosen voice, a second Text with the models_voice_selected string and the model_voice_$id tag follows it as a direct child of the Row, and the download and delete Buttons come after that. The label has no weight, so the Row probably measures it and the buttons first and gives the code only what is left. On a narrow screen that leftover can be so small that "en" wraps. The buttons' own texts, such as "Letöltés" and "Törlés", may also have too little width and wrap.

I want the label to stop competing for horizontal space, not just to shrink it. I will wrap the code and the optional label in a Column that takes the weight(1f), with the label under the code. The column then gets the leftover width, and the extra line goes into the row's height. I could make the label ellipsize or clamp it to one line instead, but then the text a user needs would be cut off, and it could still squeeze the code. The label keeps its model_voice_$id tag and stays conditional on statuses.value[id] == true, so rows without a selected voice look as before. The buttons' onClick and enabled logic does not change.

The test has to reproduce the narrow case. I will pin theModelsPageChoosesAnOfflineInstalledVoiceOfTheAppLanguage to w320dp-h640dp and run it in native graphics mode so text layout gives real line counts. A small helper will fetch the node's GetTextLayoutResult semantics action on the unmerged tree and read lineCount. I will use it to assert one line each for the "en" text under model_en and for the texts under model_download_en and model_delete_en. This only works if the Row keeps the model_en tag and the buttons keep their tags, which I should confirm. The existing checks stay in place: the English offline voice is chosen and no model_voice_hu exists.

Because the layout changes, I also want the test to show that the buttons still work. It will scroll to the download button and click it, wait until delete becomes enabled, then click delete and wait for download to become enabled again. A waitUntil helper with a 10 000 ms timeout will retry assertIsEnabled. Whether the download finishes in Robolectric depends on how the model manager is set up for tests, which I still need to check.